The Pana stage classes set their RACE command IDs with bare numbers, such as 0x2E for getting Just My Voice. The same IDs appear as magic numbers in other stages and in dispatch switches, so they are hard to read and easy to get out of sync. Each ID should have a single named definition that every place refers to.

Right now StageGetJustMyVoice sets mRaceId to 0x2E in its constructor. StageGetAllData's response switch matches the same command as decimal 46 before it calls parseJustMyVoice. Nothing in either place shows that these two literals are the same ID. Moving every Pana stage to a shared RaceIdPana constants class fixes that. Here the literal becomes RACE_CUSTOMER_GET_JUSTMYVOICE, imported from libbase. The constant has to keep the value 0x2E, because switch case labels need compile-time constants and the wire value must not change. I could keep a per-class static final, but then the duplication between the stage and the switch stays. That is why the constant goes in one central class.

mRaceRespType stays at 0x5B. Other stages likewise keep 91 or 93 as literals, so response types are left for later. Every other Pana stage and the StageGetAllData switch get converted the same way, and each needs the import. A test should assert that each constant equals the old literal, 0x2E here, so the bytes sent do not change.